The JavaScript bridge methods called by the H5 pages have misleading parameter names. The vehicle-consult callback receives a whole JSON car object but calls it a car id, and the "consult now" callback receives store information but calls it a city code. Rename them so the code reflects what the pages actually send. Behaviour must not change.

Right now `resquestAppDeliteConsult` takes a parameter named `carId`, but it parses it with `JSONObject.parse` and pulls the real id out of its "id" field into a local called `carIdget`. So the name "carId" is on the wrong thing, and the awkward local exists only to avoid a clash. I'll call the incoming string `carInfo` and the extracted value `carId`. That value then goes to `HomeConsultDialog` under a clear name. The local is only read inside the anonymous `Runnable`, so it has to stay effectively final, which it already is.

In `resquestAppConsult`, the argument is passed straight through `event.setInfo` on the "立即咨询" `MessageEvent`. It describes store info, not a city code, so `storeInfo` fits better. Java parameter names are not seen from the JavaScript side, so the H5 callers are unaffected, and the method names stay as they are, misspelling included.

Since this is a pure rename, a test only needs to pin down that the dialog still gets the parsed "id" value. It should also check that the event still carries the raw string unchanged.